The picker screens (employee, role, department) each report their outcome differently. Some pop with a result that carries the raw picked object, and the department picker uses its own selected/close effects. Callers have to handle each picker separately. The pickers should share one way to report "picked something" versus "cancelled". The employee picker should hand back only the chosen employee's id and name, not the whole object.

In EmployeePickerViewModel, OnBackClick currently sends ViewSideEffect.PopScreen. OnEmployeeClick sends PopScreen.WithResult(employee), which passes the whole employee object back. RolePickerViewModel does the same with the role. DepartmentPickerViewModel emits DepartmentSelected and Close instead. The screen that opens a picker has to know each shape. I will move all three to a shared ViewSideEffect.Navigation with Success and Cancel. Back becomes Cancel, and a pick becomes Success. For the employee picker I will wrap the pick in a new EmployeePickerResult(employee.id, employee.name), so the caller gets a small, stable value rather than the domain object. Role and department still pass their picked object straight through. The initial state also moves from ViewState.instance to referencing ViewState directly, which probably means ViewState becomes an object in the contract.

The contracts still need a look. Each ViewSideEffect needs a Navigation type with Success and Cancel, and the old PopScreen, DepartmentSelected and Close handlers on the screen side must be moved to the new effects. A test should check three things: back emits Cancel, and not a Success with no result. An employee click emits Success with exactly that employee's id and name. The state flow starts from the shared initial instance.